The equalizer view and the related preset, fragment and view-holder classes carry casts that do nothing. Examples are the results of findViewById cast to their view types, preset ids cast to long before the index lookup, and a list element cast to Preset. They add noise and lint warnings, and they make the code look as if a type conversion were needed. The goal is to remove them without changing any behaviour.

In EqualizerView the preset spinner selection is computed in two places with indexOfPresetId((long) presetRepository.getPresetId()). The band loop does (SeekBar) findViewById(i). getCurrentPreset casts the element it gets from presetSpinnerAdapter.getPresets() to Preset. These casts look like leftovers from before findViewById became generic, which lets the result type be inferred from the assignment target. I assume getPresetId already returns a long, getPresets is probably a typed List<Preset>, and indexOfPresetId takes a long. I still need to check those signatures. If getPresetId returned an int, dropping the cast would still compile through widening, so the value passed would be the same either way.

I'm doing this as a sweep rather than only in EqualizerView. The same pattern appears in PresetController's dialog, in AudioInfoFragment's InfoViewHolder, in the switch lookup in EqualizerFragment, and in PresetViewHolder. Fixing one file would leave the warnings scattered elsewhere. I'm not refactoring anything else in these classes. The band progress offset by minLevel and the selection logic stay exactly as they are.

The one risk is a cast that actually narrowed a type, such as findViewById returning a broader type in some context. In every findViewById case here the target is a typed local or field, so inference gives the same type. There's nothing new to test. The existing behaviour should hold: preset spinner selection after refresh, band sliders reflecting equalizer levels, and getCurrentPreset returning the stored preset. A clean compile with no new warnings is the main check.